When a performance slice finishes, its aggregated result is never handed to the pipeline's own reporters, so the worker has nothing to upload for that slice. The slice outcome should be reported like any other run so that its results reach the worker's output.

Right now the performance path runs every virtual user, waits on Future.sequence, and folds the flattened results through aggregatePerformanceResults on orchEc. It then shuts down the pools and releases the timer in an andThen, and the future just completes with the aggregate. Nothing calls project.runReporters on the slice, so the reporters never write anything and the worker has nothing to upload. I'll add a map step on orchEc after aggregation. If the Option holds a result, it passes extraReporters, serviceManager, the result and a BatSpecExecutionContext carrying extraContext to runReporters, and then returns the result unchanged. That step goes before the andThen, so the cleanup still runs for any outcome. If the aggregation yields nothing, no reporter runs. I pass null as the first argument to BatSpecExecutionContext because a slice probably has no single spec to attach. I still need to check that reporters tolerate that.

While wiring this up I noticed the aggregate's result list is built as an ArrayList of BATTestResult. Reporters probably expect the generic Object list that setResult uses elsewhere, so I'll build it as an ArrayList of Object. A test should cover three cases: a successful slice triggers the reporters exactly once with the aggregated result; an empty aggregation triggers none; and a failed virtual user future still shuts down the pools.